The constructor of ComposeContentLambda7 calls its Modifier parameter `colorProvider2`. That name is misleading. The default branch of the invoke method also juggles throwaway locals (`composer2`, `z`, `i`) before calling `shouldExecute`. I want clearer names and a tighter body so the file is easier to follow. Behaviour must stay exactly the same.

The constructor takes a Modifier, yet the parameter is named `colorProvider2`, which suggests a colour source. It is stored in `data`, and case 0 later casts `data` back to Modifier to pass to `SpacerRenderer.INSTANCE.drawProgressBar`. Naming it `modifier` matches what it is. In the default branch the code casts `composerObject` to Composer, then separately to ComposerImpl. It also unboxes `changedFlags` into `intValue` and splits that into `z` and `i` just to call `shouldExecute`. I plan to cast straight to ComposerImpl and unbox once into `changed`. Then I pass `(changed & 11) != 2` and `changed & 1` inline. The intermediate Composer variable is never used for anything else, so dropping it loses nothing.

This is only renaming and inlining. The arguments to `shouldExecute` stay the same, and so does the rest of the branch, such as the `rememberedValue` lookup keyed on `this.count`. A test should check that the default case still skips or executes for the same changed-flag values, including 2 (skip when allowed) and odd values.